The reader classes name the same callback parameters differently: the XML node appears as tag, ne, nodeInfo or node, the status as wStatus or status, and the parser as parser or loader. This makes the generated readers harder to read and compare. The parameter names should be consistent across readers, with no change in behaviour.

In DESTINATION_URI_REFS, startElement and endElement take the element as tag and the status as wStatus. startElement looks up a child reader by tag.getLocalName() in s_children, and an unknown child gives null. endElement always returns null. The other readers do the same work but use different names for the same arguments, so a reader has to re-learn them in each file. I am settling on xmlNode for the XMLNode, status for the OperationStatus and parser for the IXMLParser, since status and parser are already the most common names.

This is a rename only. The bodies stay the same apart from the identifiers. Java ignores parameter names when resolving overrides, so the IGenericReader contract does not change. In this file I only need to update the single getLocalName call. In delegating readers such as ECUC_MULTIPLICITY_CONFIGURATION_CLASS, every forwarded argument needs the new name, or the code will not compile. An existing parse test that shows the same child reader lookup and the same null results is enough.